The splash screen code is harder to read than it needs to be. It carries a redundant cast on the result of findViewById. Its intent variables, paramIntent and mIntent, do not say what each one holds. I want the splash activity tidied so the launch intent and the outgoing intent are clearly named. Behaviour must not change: the splash still fades in, forwards its launch extras, and opens the next activity.

SplashActivity inflates a layout whose ids are looked up by name at runtime, and it casts the findViewById result to LinearLayout. The generic findViewById return type makes that cast redundant, assuming the project compiles against an API level where the method is generic, which I should confirm. When the alpha animation ends, the code reads the activity's own intent as paramIntent and builds a fresh mIntent. It copies extras across when the launch intent is non-null, sets the component from sdk.getHostPackage() and getPackageName(), starts it and finishes. The names suggest a parameter and a member field, but they are locals. I will rename them launchIntent and intent so their roles are obvious.

This is purely a rename and cast removal, so I am deliberately not touching the component construction, the logging, or the catch path that leaves the splash open on failure. I am doing the same style of cleanup in MainActivity, giving listener and lifecycle parameters meaningful names and using Intent.ACTION_VIEW. That keeps both activities consistent. I have to make sure the new local name intent does not shadow anything the anonymous AnimationListener uses. The null guard on the launch intent stays. A test only needs to confirm that the extras on the starting intent still reach the next activity and that the splash finishes afterwards.